The home screen's recently viewed products section has no way to match its visibility to its contents. It should appear when at least one product has been viewed and disappear when none has, so users never face an empty strip on the home page.

Right now HomeActivity has nothing that ties the recently_viewed_products view to what is stored. Whatever visibility the layout gives it stays, whether or not the recently viewed table holds any rows. The data is already kept through mDataBaseHandler and its recentlyViewedTable, so the activity can decide from the table itself. I'll add a public refreshRecentlyViewedProducts() method that counts rows with DatabaseUtils.queryNumEntries on the readable database. It sets the view to VISIBLE when the count is above zero and to GONE otherwise, which needs the View import.

I'd rather count rows than load the products, because only presence matters here. The method is public, so callers such as page rendering, or spots where a product is recorded or history is cleared, can call it when needed. Which callers to wire up still needs a look. The !! on findViewById assumes the view is in the current layout, so calling the method before setContentView would throw. A test should check the view is GONE with an empty table, and that it becomes VISIBLE after one row is inserted and the method is called.